The private unpack helpers in the message codecs name their boolean flag inconsistently. Most use bLength, while C1269_HeroSwitchableUpdateReqMessageCodec uses createByCommandAnnotation, which hides what the flag really decides. The flag should carry one descriptive name across all codecs so readers and maintainers see the same meaning everywhere.

In C2802_ChargeRecordRespMessageCodec, unpack takes a length, the bean, the input and a boolean called bLength. The name suggests it marks that a length was given. What it actually decides is whether the command id has already been dealt with: when it is false, unpack reads a short into setCommandId before the record list. The no-length overload calls it with false. The sibling codecs (C2809 through C2813) follow the same pattern, and C1269 uses yet another name for the identical role. I'm renaming the parameter to setFirst everywhere, matching C1269's new name, so one name carries one meaning in every codec.

This is a parameter rename only. The condition, the read order and the nearby comments stay as they are, so behaviour should not change. Because Java passes arguments by position, callers inside each codec need no edit. Other codecs probably share the pattern and still need a look. A round-trip pack/unpack test on each overload would confirm that the command id and body still decode the same.